The same-city (nearby people) screen is still wired to the old people presenter class, which no longer fits how presenters are now organised alongside the other screens. It should use the current concrete people presenter, so the screen keeps building and loading its list unchanged.

PositionFragment is typed as BaseCompatFragment over PeoplePresenter and builds a PeoplePresenter in onViewCreated, then attaches itself as the PeopleContract.PeopleView. The people presenter is probably being moved to a split where the concrete class is PeoplePresenterImpl, so this fragment should name that type both in its generic parameter and where it is created. Keeping the old name would either stop compiling or point at something that is no longer meant to be instantiated. I am not adding a factory or injection step, because the other fragments also just create their presenters directly in onViewCreated.

The lifecycle stays the same: the presenter is only created in onViewCreated, and earlier calls such as onVisible are still skipped by their null checks. Only the first tab loads eagerly. Any other code that refers to PeoplePresenter by name still needs a look. A test should confirm that onVisible before view creation does not crash, that the presenter is attached after onViewCreated, and that the first tab still sends its first request.